Where the reply handler checks whether crash reporting is switched on, it reads the reporter's enabled state through an explicit cast to AtomicBoolean and keeps an import used only for that cast. The check should read the flag directly and behave exactly as it does now.

Right now, in the failure path of NotificationReplyHandler, the code casts reporter.enabled to AtomicBoolean and calls get() to decide whether to record the exception. Only when that is true does it go on to grab the current thread, cast reporter.eventStore to FileStore and mark the status as Handled. The cast is the only reason java.util.concurrent.atomic.AtomicBoolean is imported. If the field is probably already declared with a type that has get(), the cast adds nothing except noise. I plan to call reporter.enabled.get() directly and drop the import. The FileStore cast on eventStore is a separate question, and I'm leaving it as it is.

Before I do this, I need to check the declared type of enabled on the reporter. It may need to be tightened in that class so the direct call compiles. Behaviour should stay the same: disabled means no record, only the failure notification. A test should confirm that the exception is written only when reporting is enabled.